The game web page follows every link inside itself, so pages from other sites open in the same view and can reach the JavaScript bridge the SDK exposes to its own pages. Only the SDK's own pages should stay in the view. Other web links should open in the user's browser, and links with other schemes should not open at all.

The WebViewClient in GameWebViewActivity only overrides page callbacks such as onPageStarted, which just logs the URL. It has no shouldOverrideUrlLoading, so every navigation loads in mWebView with the bridge still attached. Checking the URL in onPageStarted would come too late, because the load has already begun. So I'll decide in shouldOverrideUrlLoading. A link stays in the view (return false) only if it is http or https and its host ends with our own domain suffix, which I'll keep as a private constant. Any other http or https link gets an ACTION_VIEW intent to the browser. Everything else is consumed (return true) and goes nowhere.

Uri.getHost() can be null, so I check for that before the suffix match. I'm overriding the String overload, which I expect newer WebView versions still route through by default. That is worth confirming. The test should pull the client from the shadow WebView. It should check that one of our own pages returns false. It should check that an outside http link returns true and that the next started activity carries exactly that URL as its data.